The Korea detail screen and the response listeners around it work with volley types that have unreadable one-letter names. The response type is `j`, its body field is `aO`, the error type is `y`, and the listener methods are `b` and `d`. This makes the code hard to read and hard to change. The volley layer should be used through its descriptive response, error and listener names everywhere. The detail load should still go through the product detail request, and its behaviour should stay the same.

Today `onDetailLoaded` takes a `j` and parses `response.aO` into a JSONObject. It then pulls `data` with `optJSONObject("")` and feeds it to fastjson as a `SkuItem`. The detail load builds a `DetailRequest(url)`, sets a `DetailResponseListener` as its queue and starts it. Sibling listeners have the same problem. `OrderResponseListener` implements `g` with methods `b`/`d`. `CommentResponseListener` extends `com.android.volley.a.h`. Others override `onResponse(j)` or `onError(y)`. None of these names say what they are. I'm moving everything onto `BaseResponse2` with its `json` field, `VolleyError`, `ResponseListener`, and `onResponse`/`onError`. This file has to change in step with `DetailResponseListener`, whose `onResponse(BaseResponse2)` now passes the new type into `onDetailLoaded`.

For the request I use the fully qualified `com.b5m.korea.request.ProductDetailRequest` rather than importing it. That's because `detailCache` is already cast to a different `ProductDetailRequest` type that this file refers to by its simple name. An import would probably collide with it. `DetailRequest` is then no longer used here, so I drop its import. The parsing logic and the empty-key `optJSONObject("")` calls stay exactly as they are; I'm only renaming. A test should check that a detail response body reaches `onDetailLoaded` through `json`, that `skuData` is populated, and that both buttons still turn white. It should also check that the request is started with the `DetailResponseListener`. It's worth compiling the whole module, since other listener subclasses also override the renamed methods.